History lookups call isInHistory with bare 0 and 1 to choose between the news history table and the life history table. A reader has to guess which number means which table, and a mix-up would quietly check the wrong table. Call sites should name the table they mean, with no change in behaviour.

In HistoryDataSource, the news insert path calls isInHistory(nid, 0). The two life insert paths call it with 1: one takes the fields as parameters, the other reads nid from itembean.get_iid(). The second argument picks which history table to check, but nothing at the call site says so. I want named constants, NEWS_TABLE and LIFE_TABLE, in their place. They probably need to be declared in this class with the values 0 and 1 so the lookups keep hitting the same tables. isInHistory itself should still get a look, to confirm it switches on exactly those values.

Related code elsewhere gets the same treatment: SDK level 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1, Base64 flag 0 becomes Base64.DEFAULT, and the service UIDs and names become ChatUtils constants. An enum would be tidier, but it would mean changing isInHistory's signature and its other callers for no change in behaviour. A test should pin down that a news record is only checked against the news table and a life record against the life table, so a duplicate nid in one table does not block an insert into the other.